The Parties effects view holder, and several other views and fragments, refer to resources through the binary nested-class names of the com.facebook R class (R$id, R$dimen and similar), both in imports and at each use. That spelling is hard to read, differs from the usual Android form, and may not build cleanly with our normal toolchain. I want these classes to use the standard R.id.x and R.dimen.x references. The same views and dimensions should load as they do now, so runtime behaviour does not change.

Right now PartiesEffectsViewHolder imports com.facebook.R$id and com.facebook.R$dimen. Its constructor finds the thumbnail, no-effect thumbnail, overlay, download mark, spinner and progress circle with R$id constants. It reads MASK_OFFSET with getDimension on R$dimen.parties_video_effects_mask_offset. These names point at the nested id and dimen classes by their binary names. Standard Android source refers to resources as R.id and R.dimen, so this file, like the other files named above, stands apart and is harder to work with.

I'm going to import com.facebook.R and write R.id.x and R.dimen.x everywhere. The resource names stay exactly as they are, so each lookup resolves to the same constant and nothing changes at runtime. Every import line goes to the same target, one per old R$ import. That leaves com.facebook.R imported twice here and up to four times in other files. Java accepts a repeated single-type import of the same type and ignores the extra copies, so it compiles. It is clutter, and I can fold it into one import in a later tidy pass. I'm keeping this edit mechanical because the same change runs across StickerTagItemView, BugReporterImagePickerDoodleFragment, CombinedFriendRequestViewHolder, FriendSuggestionCardViewHolder and probably more files. That way I apply it the same way everywhere and don't rewrite anything else.

For edge cases, I need to catch every use, including ones split over two lines, like the recycler view lookups in the friend-request holders. A missed R$ reference would still point at the old class name. The real test is that the project compiles. After that, a quick check that this holder still inflates should cover it: every findViewById result is non-null and MASK_OFFSET still matches the dimension resource.